The customer-screen Robolectric tests each carry their own private copies of the same small helpers: reading a view's text, grabbing the latest popup window and its message, and typing an amount on the custom keypad. The wallet profile test has all of them, and the gift card's amount screen uses the same keypad. The copies drift, add imports and noise, and hide what each test checks. I want the wallet profile test to use the suite's shared helpers for text, popups and keypad entry, with no behaviour or assertions changed. The same cleanup goes across the other customer tests.

Today CustomerWalletProfileTest defines four private helpers. popup() casts the context to Application and asks Robolectric's shadowOf for the latest PopupWindow. shown(popup) reads the idCustomPopUpText TextView inside that popup's content view. enter(screen, amount) clicks one keypad key per character, with '.' going to idCustomKeyboardBtnDot and digits resolved by name through getIdentifier("idCustomKeyboardBtn" + key), and then presses idCustomKeyboardBtnCollectPoints, which is the Add or Deduct key. text(activity, id) returns a TextView's string. CustomerLoyaltyProfileTest has its own versions of text and of the shadowOf popup lookup, BlockedCustomersTest has its own popup lookup, and CustomerDetailActivityTest has its own text, so the same code is written several times.

The problem is duplication, not a broken test. This class imports shadowOf, Application and PopupWindow only to support these few lines. When one copy changes and the others don't, the tests stop behaving the same way. The text and popup helpers belong in the common base. The base probably already offers, or will offer, textOf, popupView and latestPopup, since the loyalty, blocked-customers and detail tests call textOf and popupView without defining them. I still need to confirm their exact signatures in BackendTest. This file calls textOf both with an Activity and with the popup's View, so either an overload exists or the parameter is a broader type.

The keypad helper is different. It is not a general BackendTest concern; it belongs to one layout, custom_keypad.xml. That layout is shared by the wallet's amount screen and the gift card's. I could push enter into BackendTest, but that would tie the base class to one layout's ids. Leaving it private would mean the gift card test copies it again. A small final CustomKeypad class with a static enter(Activity, String) fits best: it keeps the keypad knowledge in one place that both amount-screen tests can call. The body stays the same, still using performClick so the screen sees the clicks as a user's taps.

One edge case needs care. In the insufficient-balance test the popup may not exist yet while idleUntil polls. The old check was popup() != null && shown(popup()).equals(...). The new check must keep the same short-circuit: test latestPopup() != null first, then read textOf(popupView(), R.id.idCustomPopUpText). Calling popupView() before any popup exists would probably throw, not return false. In the places that already know a popup is showing, such as after tapping Add or Deduct or after a success, popupView() can be used directly. That covers the Yes button in amountScreen and the positive button after "Successfully Deducted".

Once these helpers are gone, the imports of shadowOf, Application and PopupWindow become unused and should be dropped. TextView stays imported only if something else in the file still uses it, which needs a check. The other customer tests get the same treatment: BlockedCustomersTest uses popupView() and a type helper instead of casting to EditText, and inlines its shown(id) wrapper as itemTexts(list, id).

Every assertion must stay exactly as it is, since the refactor should be invisible to the checks. That means the "£14.50" balance and "Carol Davies" name, the history rows "- 5.50" and "+ 20.00", and "£25.0" after entering 10.5 followed by "Successfully Added". It also means the stored 10.5 transaction, "£20.0" after deducting 5, the deduct screen finishing, and the four history rows after resume. On the refusal side, "Alert! Insufficient Balance" must still leave the screen open, and entering 250 must still raise the "greater than 1 and less than 200" toast, leave the table at 2 rows, and keep "250" in the edit text. If these pass unchanged, the shared helpers behave like the old local copies.